The assessment fragment still attaches the table data mapper and the quiz feedback maps through Java-style setter calls such as setDataMapper and setQuizFeedBackMapper. The data classes are meant to expose these as plain Kotlin properties, so the fragment should set them the idiomatic Kotlin way. That keeps it consistent with the model and lets the explicit setters go. Behaviour must not change. Table selection and MCQ and fill-in/free-response feedback should reach the adapter items exactly as they do today.

When a table card is bound, the fragment hands the current dataMapper to the TableData item. It does this before calling onTableSelected and holder.bindInteractionData. In the MCQ feedback paths it builds a map keyed by questionId and attaches it to mcqData. In the fill-in/free-response paths it attaches a new map only when fibFrData.quizFeedBackHashMap is null. When that map already exists it is edited in place. All of these calls go through explicit setter functions, which probably no longer match how the model classes declare these members.

I'll switch the five call sites to property assignment: dataMapper for the table data and quizFeedBackMapper for the MCQ and FIB/FR data. I'm not keeping the setX calls. Kotlin would reject them against a Kotlin var's generated accessors, they read as Java, and an explicit function with the same JVM signature would clash with a var's setter. The null guard on the FIB/FR paths stays as it is, so an existing map is still reused. The assignment order in the table branch also stays, so onTableSelected still sees the mapper already set. The read side uses quizFeedBackHashMap while the write side uses quizFeedBackMapper. I'm unclear why the names differ, and I still need to check whether both refer to the same stored map.

I also need to search for remaining callers of setDataMapper and setQuizFeedBackMapper in Kotlin code. A test should check two things. Selecting a table card leaves the item's dataMapper set before selection handling. After feedback, the item's feedback map holds the entry for its questionId, and the FIB/FR map instance is only replaced when it was null.